The click listeners in the launcher's UI package read poorly. In MiscClickListener and its sibling listeners, onClick first copies its fields into locals with meaningless names such as i and obj, then switches on and casts those locals. This makes the dispatch harder to follow than it needs to be. The listeners should refer to their own fields directly, so that each branch reads clearly, and every click must behave exactly as it does now.

Right now MiscClickListener.onClick copies this.mode into a local int i and this.target into a local Object obj. It switches on i, and each case casts obj to AppEntry, InstructionActivity, SettingsActivity or SearchPanel. The copies do nothing useful. The same pattern shows up in MultiActionClickListener, AppActionClickListener and SettingsRoutingClickListener, and there are dead reads of SettingsActivity.hideAppAdapter in a few other listeners. I want the switch to use mode directly and each case to cast target directly.

This is a pure readability cleanup. I'll keep the switch as it is rather than splitting it into separate listener classes, because that would mean touching every place these listeners are constructed. I'll check that mode and target are the fields the constructor sets, so that reading them directly in onClick gives the same values as the copies did. No case body changes: the hide-from-launcher call and its empty-string user handle, the instruction tab and scroll updates, the NFC settings intent, and the null check on searchPanel.searchInput all stay the same. The same edit goes into the sibling listeners. A test should check that each mode still dispatches to the same action, and that the default branch still skips reset when searchInput is null.